The gift screen code is hard to follow because its names say the wrong thing. The field that remembers which gift is selected is named as if it held a category tab index, though a comment has to explain that it does not. The category and gift JSON arrays have near-identical names, gifts are held in a variable named for people, and several parameters are called arg0. I want the names to describe what they hold, and a few redundant expressions tidied, so the next person doesn't misread the selection logic. Nothing the user sees or sends should change.

The selection state is the clearest case. `selectedTab` is set in `showPrice` and read in `onClick` to pick the gift for `sendGift`, both for the private send and the "table" send. Its doc comment already says it holds a position inside `gifts`, not a category tab index. `showPrice(int tab)` carries the same wrong name, so someone adding category logic could easily write a tab number into it. I'll rename the field to `selectedGift` and the parameter to `position`, which matches what the grid cells pass in. The field is package-private, so before renaming I still need to check that nothing else in the package reads `selectedTab`.

The parsing code in the response handler has `listArr` for the array of categories and `listtArr` for one category's gifts. The two differ by a single letter. Each gift is built into a `Profile` called `peopleObj`, with `_id` stored as the name, `img` as the bio, and `chips` as the joined-at value. I'll rename these to `categories`, `giftList` and `gift`. I'm keeping `Profile` as the carrier and leaving its setters alone. Giving gifts their own model would be clearer, but it would also touch the adapter and everything that reads `getName`, `getBio` and `getJoinedAt`, which is more than a naming pass should do.

The first-load branch and the per-tab branch duplicate the same loop, and the code invites pulling it into a helper. I'm leaving that for now. The first-load branch fills `tabTitles`, calls `buildTabs` and reads category 0, while the other branch reads `tab`. Merging them is a structural change with its own risk, and I want this change to be trivially checkable as behaviour-preserving. Consistent names in both branches will make any later merge easier to review.

The smaller items are these. The field type `com.zalvenor.andarbahar.GiftScreen.GridAdapter` is spelled out in full inside the class that declares the nested type, so plain `GridAdapter` is enough. `onCreate`'s `arg0` becomes `savedInstanceState`. The adapter's `getItem` and `getItemId` take `position`, and the cell click listener takes `v`. I'll keep the comment that `getItem` returns the position rather than a gift, because that is still true.

The one edit that isn't purely a rename is dropping the `"" +` in front of `app.formatCount(...)` in `showPrice` and in the cell's `chipsValue`. That is only equivalent if `formatCount` returns a String or other CharSequence. If it returned an int or long, `setText` would resolve to a different overload, possibly the resource-id one, and fail at runtime. I need to check its return type before making that edit.

A test should pin down that behaviour is unchanged. After tapping a gift cell, send and send-all must pass that gift's `_id` to `sendGift` with "private" and "table" respectively. The price labels must show the formatted chips and (playerCount − 1) times the chips. On first load, category 0's first gift must be selected, and switching tabs must still replace the grid with the new category's gifts. The existing edge case stays as it is: an empty gift list still throws in `showPrice`, as its comment says.